The view lookups in the order screens still cast each findViewById result explicitly, for example to TextView or EditText. Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the activities and fragments so the setup code is easier to read.

In onCreate, ConfirmOrderActivity fetches thankYou, header, home, totCost and orderDetail with findViewById and casts each result to TextView. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field it is assigned to. That makes the cast redundant. It probably accounts for lint's redundant-cast warnings, and it hides the real logic behind boilerplate. I am dropping the casts rather than switching to view binding, because binding would need build changes and a rewrite of every field, which is far more than this cleanup needs.

Behaviour stays the same. Inference only works because each assignment targets a typed field, and the ClassCastException risk stays where it was if an id ever points to a mismatched view type. The same edit applies to LocationFragment, OrderFragment, ConfirmFragment, NameFragment, IntroductionActivity and DashboardActivity, including view.findViewById calls. I still need to check that compileSdk is at least 26, or the generic signature is not there. A build plus a launch of each screen is enough to test it.